When two apps use the bound FIDO service at about the same time and both requests open the on-screen flow, the answer from the first screen is delivered to whichever caller asked last. The first caller never hears back, and the second gets a result meant for someone else. Each screen's result must go back only to the caller whose request opened that screen, however many requests are started in between. This matters because registration and sign-in results belong to one specific app. Delivering them to another app, or losing them, breaks both flows.

Today, when `Fido2Service` needs an activity for a request, it puts a `Messenger` into the intent. That messenger wraps the single service-wide handler returned by `getResponseHandler`. The `ResponseHandler` doc says plainly that only one listener is kept, so each new request replaces the previous one. A second `process` call therefore overwrites the listener. When the first activity later relays its result through its messenger, the result reaches the second caller's `IFIDOResponseListener`.

The fix is to stop sharing. For each request that opens the activity, I create a fresh `ResponseHandler`, give it that request's `responseListener`, and wrap it in the messenger. A later request then has no way to reach an earlier request's listener.

I considered keying listeners by a request id inside the shared handler. That would mean threading an id through the activity and cleaning up a map. A handler per request ties the listener to the messenger the activity already carries, with no bookkeeping. One catch: `process` runs on a binder thread, which has no looper, so a no-argument `Handler` constructor would probably throw there. I'll give `ResponseHandler` a constructor that takes a `Looper` and pass `getMainLooper()` for the per-request handlers. For consistency I'll also pass it in `onCreate`, so the service-wide handler no longer depends on which thread creates it.

There is one behavioural edge. `onDestroy` clears only the service-wide handler's messages, so an activity result sent through a per-request handler is not dropped by it. I'll reword the `onDestroy` comment and the class doc to say what actually happens: each handler keeps one listener, and `setListener` replaces it.

The test should bind the real service via `onBind` and call `process` twice from a separate thread, so the no-looper path is exercised. The first call is a "reg" request and the second is "platform_support", each with its own listener. Both probably start the activity. The most recent start comes first, so the platform_support screen can stay open. Then I run the reg activity to completion and idle the main looper. The test should pin down that the first listener receives exactly one reply and the second receives none.